The customer-service chat tests only cover text. A customer who has been handed to a human agent can also send a photo or a voice clip, but nothing checks that these files are uploaded and arrive intact at the agent's side. If the upload, the message type or the file id delivered to the agent breaks, no test fails. I want coverage for this case: after a transfer to an agent, a picture message and a voice message should each reach the agent as the right message kind, and the stored files should match the originals byte for byte.

The current tests in CustomerServiceChatTest open a chat through BizInvokeService, bring in a CsAgent, call transferToManual and then exchange text built by the text helper. That helper fills only msgType and txtMsg on a Message and serialises it with Gson. The agent's await matches an event type and a piece of content, and that is the whole assertion. Nothing builds a Message that carries a file, so the path where a file is uploaded and an id is forwarded to the agent is never tested.

I'll add a file helper next to text. It sets msgType, points fileMsg at the local file's path, and fills clientId with the type string. Whether clientId matters for file messages is unclear to me, but giving it a non-empty value keeps the message from being rejected on that account. I considered checking only that the agent sees MSG_PICTURE and MSG_VOICE. That would still pass if the upload were empty or truncated, so the test will also fetch each file back and compare the bytes. The download helper opens a URL on the local file endpoint under /file/ plus the id, reads it into a ByteArrayOutputStream and returns the array, which assertArrayEquals can compare.

For the inputs I'll write small temp files whose first bytes look like the formats they claim: a JPEG start marker for the .jpg, and an AMR header line for the .amr. Any content sniffing on the receiving side should then accept them. The agent's line probably holds some text, then a space, then the file id. I'll take everything after the first space as the id, and I'm relying on that format. The "f" needle given to await is loose. It mainly waits for the right event type, and the byte comparison is what actually pins the content.

The test runs one chat as buyer3 with agent Ben. It waits for "talking with Ben" so that the files are sent only after the transfer. It then sends the picture and the voice clip in turn and checks each before closing the agent. It needs imports for File, Files, URL, InputStream and ByteArrayOutputStream, plus assertArrayEquals. Other parts of the core and service change alongside this to register receivers at startup. This test doesn't call them directly, so whether they affect it still needs a look.